The run-a-screen tool that follows the app through its screens reports the view tree and picture of the window on top. It misses two things. Toasts the app shows are never reported, so a message such as an error or a "saved" note is lost. Also, after a screen finishes, a dialog it was still showing can be taken as the window on top. The printout and the picture then describe a dead screen instead of the one the run actually reached. Toasts should be printed as they appear, and a dialog whose screen is finishing or destroyed should no longer count as on top.

Today top() takes ShadowDialog.getLatestDialog() and uses its decor view whenever the dialog is showing and is not dialogBefore, the last dialog from before the current screen opened. That guard covers dialogs from earlier screens only partly. A dialog opened on a screen that then finishes can still be the latest and still report isShowing. The run would then print and draw that dialog's window over the new current screen, and the steps would look for views in it. I want to tie the dialog to the screen that owns it. Its context is usually a ContextThemeWrapper or similar around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity. If that activity is finishing or destroyed, the dialog does not count as on top. I prefer this to comparing the owner with current directly. A dialog whose context does not unwrap to an Activity still counts as before, and the dialogBefore rule keeps working unchanged.

The main loop pumps the screen each round, allows asked permissions and starts asked services. Nothing there looks at toasts. ShadowToast keeps a running count through shownToastCount() and the text of the latest one through getTextOfLatestToast(). So I keep a field with the number already printed. Each round, if the count has grown, I store the new count and print "toast: " plus the latest text. A limit of this: if several toasts show within one round, only the last one's text is printed, though the count skips past all of them. That is probably acceptable for a quick readout, but worth keeping in mind. I also update the class comment so that it says toasts are printed as they show.

To test this, I would drive a screen that shows a toast and check that the output has the toast line once, not again on later rounds. Then I would finish a screen while its dialog is up and check that the printed tree and picture come from the new screen.